The writing-output edit dialog has drifted from the rest of the profile screens and no longer lines up with the helpers and navigation arguments it depends on. It still calls an unclear `s0` for its style, goes through binding-variable and view-model calls that no longer match what is available, and decides "new vs. edit" from a `writingOutput` argument instead of the `writingOutputUuid` argument. The dialog should build against the current helpers, get the same full-style theme as the sibling profile dialogs, and correctly tell creating a new entry apart from editing an existing one.

Today `onCreateView` inflates `ProfileSyviLiaBinding` and puts four layout variables through `BindingVariables`: the click listeners `onPublishTimeClick`, `onDeleteClick` and `onSubmitClick`, plus the `isNew` flag. After each one it calls `executeBindings`. It then starts three coroutines on `viewLifecycleOwner.lifecycleScope` that call `bindFormState`, `collectOnStarted` and `collectEditDialogLabel` on the view model. The `init` block sets the dialog style with `s0(2132083541)`. The purpose of `s0` is unclear. The sibling dialogs (`ProfileBeltaZaDialogFragment`, `ProfileTaglineAndIntroductionEditFragment`, `ProfileGeneralOutputEditDialogFragment`, `ProfileLinkCollectionEditFragment`) are all moving to `setStyle(STYLE_NORMAL, ...)`. I'll do the same here with the same resource id, 2132083541. That keeps the style in `init`, before the dialog is built, and makes all the profile dialogs consistent.

For the binding variables, I'll point the `BindingVariables` alias at `app.tasks.TaskUtils` instead of `binding.BindingVariables`. Keeping the alias means the call sites only need their method names updated: `getTagMap2` replaces `variablesOf` and `scheduleBindRunnable` replaces `executeBindings`. The comment above them says variables are applied right after each assignment. `scheduleBindRunnable` sounds like it may defer the bind instead of running it at once, so I need to check that the comment is still true, or reword it. The put-then-bind pattern stays for all four variables.

The three collectors become top-level functions imported from `app.profile3`: `bindFormState`, `collectOnStarted` and `observeEvents`. They replace the view-model member calls. I still need to confirm how these reach the view model and the fragment's state, since they no longer go through `viewModel`. I'm keeping them in separate launches on purpose. If one suspends, it must not block the others, and all of them should stop when the view is destroyed. `observeEvents` replaces `collectEditDialogLabel`, so I should check that the dialog label still gets updated somewhere.

The `isNew` flag will now read `args.writingOutputUuid == null`. This depends on the nav graph declaring a nullable `writingOutputUuid` argument. Any caller that starts the dialog for an existing entry probably needs to pass the uuid. Otherwise an edit would show up as a new entry, with the wrong button visibility. A test should check three things: `isNew` is true when the uuid argument is missing and false when it is present; each of the three click listeners calls its matching view-model method; and the dialog uses the expected style.